The disassembler's shared static state uses names that say nothing about what it holds. `dummy` is actually the decoded mnemonic. `dummy1` is the buffer an operand's text is built in, and `single` is the finished operand string. `savesize` is the index of the operand descriptor being decoded, and `displace` is the computed effective address of the destination. The debugger and the tests read several of these fields directly, so every reader has to work out what they mean. Rename them to say what they hold, with no change in behaviour.

The decoder keeps its working state in public static fields, and some of them have names with no meaning. `decode` looks up the mnemonic from byte 4 of the opcode table entry and stores it in `dummy`. It then loops over the operand descriptor bytes from index 5 onward, using `savesize` as the loop variable. Each descriptor's low nibble picks a helper. The helpers build text in the StringBuffer `dummy1` and put the result in `single`, which is then routed to `source` or `dest` depending on bit 0x10. For the destination, the effective-address code adds up the PC, the base register, the index register and the displacement into `displace`, and sets `hasDisplacement` when the total is non-zero.

None of these names describe what the field holds. `savesize` is not a size. It is the current position in the descriptor bytes. `dummy` is the instruction text everyone prints, and the debugger checks it for the ".b", ".w" and ".l" suffixes and for "lea" and "pea". That makes it hard to read the size suffix logic and the operand routing. The fields are public and used by the debugger and the test class, so the names also act as an interface.

I'll rename them to `mnemonic`, `operandText`, `operand`, `operandIndex` and `displacement`. I considered the less intrusive option of turning some of these into locals, such as making `operandIndex` a loop variable and passing it as a parameter. But the helpers (the EA decoder, `decodeSR`, the register-list code, the data decoder, and so on) read `opcodeMap[where].data[savesize]` directly with no parameters. `decodeQuick`, `decodeTrap` and others append to the shared buffer. Turning these into locals would change call signatures across the file, and that change is more than a rename. `displacement` and `mnemonic` have to stay public statics anyway, because the debugger reads them after `decode` returns. So I'm doing a pure rename now, and each name keeps its current role, including `operandText` being recreated at the start of `decode` and before each operand.

There are a few spots to get right. Each helper that appends to the buffer and then calls toString (the quick, trap, SR, immediate and postincrement/predecrement paths) must be renamed consistently, or it will append to a field that no longer exists. Java will catch any misses at compile time, because the old fields will be gone. The `dest=source=mnemonic=null` chain at the top of `decode` has to keep resetting the same three fields. The `displacement` reset inside the destination branch, and the `hasDisplacement` comment, keep the same meaning.

Outside this file, the debugger has to change everywhere it reads the renamed fields. That covers the step-over code that clears the mnemonic after decoding, the memory-read request that packs the displacement big-endian into bytes 12 to 15, the size inference from the mnemonic suffix, and the listing printout. The test helper that builds "mnemonic dest,source/pcAdvance" and the effective-address assertions also need the new names. Anything else that touches these statics probably needs a look too. The compiler will flag it.

For tests, the existing cases are the right ones to pin down the behaviour. They check the displacement values 0x3004 for 4(a6), 0x2004 for 4(a7), 0x1006 for 4(pc), and 0x1008 for 2(pc,d1.w). They also check that `hasDisplacement` is set, that the walk over an instruction sequence reports the expected `pcAdvance` values, and that it ends on "rts". If those still pass unchanged apart from the field names, the rename has preserved behaviour.